The smooth gradient scrim helper is hard to read and easy to misuse. Its locals have misleading names: stepA holds the start alpha, endRStep holds a plain end color, and f1 and f2 swap roles partway through, so a comment has to explain that the names cross over. It also matches gravity against the bare numbers 7, 3, 5, 112, 48 and 80. Callers pass bare numbers too, such as 80 for a bottom scrim. I want the helper and its callers to read in Android Gravity terms, with names that say what each value is, while every gradient renders exactly as it does today.

Right now makeCubicGradientScrimDrawable returns a cached drawable when it has one. Otherwise it builds a PaintDrawable with a RectShape. It interpolates nine color stops between start and end, working each ARGB channel separately at fractions i/8. Then it picks the gradient endpoints from the gravity. The low three bits decide x: 3 puts the start at the right edge and 5 puts the end there. The 112 mask decides y the same way with 48 and 80. A ShaderFactory builds a clamped LinearGradient scaled to each new size, and the drawable goes into LRU_CACHE.

The behaviour is fine; the trouble is the naming. mStartR is a local that carries a field prefix. stepA is the start alpha, not a step. The end channels are called endRStep and friends, and nothing steps. The loop variable f2 is reused after the loop as the end x, and f1 as the end y. Then finalF1 copies f2 and finalF2 copies f1, which is why there is a comment about the names crossing over. Anyone editing the endpoint logic is likely to swap x and y by accident.

My plan is a pure rename plus named constants. The channels become startR/G/B/A and endR/G/B/A, and the interpolation factor becomes a fraction declared inside the loop. The endpoints become x0, y0, x1 and y1, copied into finalX0 through finalY1 for the anonymous class, so the crossover comment can go. I'll rename the local paint to drawable because it is a drawable, not a Paint. I'll swap the magic numbers for Gravity.HORIZONTAL_GRAVITY_MASK, LEFT and RIGHT, and for VERTICAL_GRAVITY_MASK, TOP and BOTTOM. Those constants have the values the code already uses, so the switch results don't change. I considered going further, maybe using floats for the color fractions or changing the cast to int. I'm not doing that, because it would shift the stop values the loop comment describes: 255, 223, 191 and so on.

Edge cases stay as they are. Gravity with no horizontal bit, or with CENTER_HORIZONTAL, leaves both x values at 0, so x stays fixed. The vertical case works the same way. The RIGHT and BOTTOM cases still have no break, and that is harmless because they are the last case. Caching still keys on the same cacheKey, so a cached drawable from earlier in the run stays valid.

Callers should change too. The title bar passes 80 for its background scrim, and it should pass Gravity.BOTTOM and import android.view.Gravity. Any other caller that passes a raw gravity number is probably worth switching the same way, but that needs a look. Alongside this I'm doing the same kind of naming cleanup elsewhere. In the detail screen pt becomes displaySize and a duplicate display-size lookup goes away. There are also a few local renames such as manager to requestFactory, i to tier, and mFirebaseAnalytics to firebaseAnalytics, plus an inlined URL and redundant casts dropped. None of that should change behaviour.

A test should pin the output for each gravity. For LEFT, TOP, RIGHT, BOTTOM and a combined corner like BOTTOM|RIGHT, check the LinearGradient coordinates at a given width and height. Start alpha 255 to end alpha 0 should still give a stop list that begins 255, 223, 191. A second call with the same key should return the same cached instance.